Some code reads values through throwaway local variables that exist only to be used once, such as a list size stored just to log it, or an AppPreferences reference held just to call one getter. This adds noise without meaning. Inline these single-use temporaries so the code reads directly, keeping behaviour unchanged.

In BasePresenter's getDevicesInfo path, the size of allDeviceNoFoodScaleList is copied into a local `i` whose only use is one Logger.d message. After the early return, the list is known to be non-empty. Nothing mutates it between that point and the log, so reading `.size` inline in the message template gives the same text. The same pattern shows up in the Java API interfaces. WaterRecordApi and UserApi assign AppPreferences.INSTANCE to a local `pref` inside each masked branch only to call getUid, getPublicUpdateTimestamp or getUpdateTimestamp once. I plan to call these on INSTANCE directly.

I am not building a shared helper for the mask-and-default logic. That would be a bigger refactor than this cleanup needs. The bit checks on 4 and 8 and the fallback to caller values stay as they are. A test only needs to confirm that the log text and the resolved uid and timestamps come out the same for each mask combination. Other files with the same idiom probably need the same treatment.